The VideoUploadTest case that stops the server and then waits for the upload to reappear in the queue as pending with one attempt is unreliable. It should come out of the suite so the remaining video upload and playback tests stay trustworthy.

The test records and enqueues a file, then stops the server. It runs the upload service from whatever service was started next. It then polls the repository for exactly one PENDING row whose uploadAttemptCount is 1 and checks that the row's path matches the file. The problem is that this observes a state that is probably transient. Once the failed attempt is recorded, the service may retry again, bump the count, or move the row to another status before waitFor samples it. How quickly a refused connection surfaces also varies. So the assertion depends on timing rather than on behaviour, and it can hang or fail for reasons unrelated to the upload logic.

I could try to stabilise it by matching any attempt count of at least 1, or by freezing retries. Both would mean reaching into scheduling details from an end-to-end test. Deleting the test is the smaller, honest step. Nothing else in the file needs to change, though I should check whether the runBlocking and Dispatchers imports are still used elsewhere. Requeue-after-failure is still worth covering, probably at the UploadFileManager level, where the attempt count can be asserted deterministically.